When adding a gongzhang record, a failed upload leaves the screen with no reaction. This happens when the network call errors out or when the response cannot be handled. The user gets no feedback and may wait indefinitely or resubmit blindly. Every failure path in these requests should tell the screen that the upload failed, so the UI can recover and inform the user.

In AddGongZhangViewModel, each request callback has failure paths that only call e.printStackTrace(). These are the network onError and the catch blocks wrapping response handling. The ViewModel already has an uploadError LiveData that the screen probably observes to stop a loading state or show a message. These paths never touch it, so the observer never fires and the UI stays stuck. The fix is to post to uploadError in each of those spots. I use postValue because these callbacks probably run off the main thread. I pass null because no specific message is available here. That means the observer must treat null as a generic failure, which I still need to check on the view side.

Only the first request has its onError in view, so I will check whether the other requests also have an onError that needs the same change. A test should force a network error and a malformed response for each request and assert that uploadError emits.